The price state that the start/stop update page reads now carries a different price-details type. The update view model still checks for the old type's loading and data cases, so it no longer fits the new state. The bottom section must keep showing a loading button while the price loads and an enabled button with the fee once data arrives.

Today UpdateStartStopParkingViewModel builds its BottomSectionState by checking `priceState.priceDetailsState` against PriceDetailsState.Loading and PriceDetailsState.Data. PriceState3 now declares that field as PriceDetailsState2, and estimatePrice emits PriceDetailsState2.Data. An `is` check against the old, unrelated type would probably not compile, or would never match. Either way the loading and data branches would stop working. The fix is to switch the import and both checks to PriceDetailsState2. I could keep the old type and map between the two, but that adds a conversion layer for no gain now that the producer and PriceState3 both use the new type.

The branch order stays the same. A loading min/max warning or a loading price still gives ButtonState.Loading with no fee. Data still gives Enabled, with `formatPrice(..., "--")` for the transaction fee. Other users of PriceDetailsState, and any other variants the new type has, still need a look. Tests should pin both cases: loading price gives a Loading button with a null fee, and data gives an Enabled button with the formatted fee.